The ranking composables are being split out of RankingScreens into their own class in app.dashboard.ui. Callers such as the route-guidance PairLambda still reference DetailRow on RankingScreens. They need to call the new home so the build keeps compiling and the detail row still renders.

Today PairLambda imports app.dashboard.ui.RankingScreens. In its case 0 branch it casts five stored fields to String, String, String, String and Integer. It then calls RankingScreens.DetailRow with them, the composer, and ComposeUtils.changedBits(1). DetailRow is moving to the ranking panels class in the same package along with RankingPanel, rankingScreen, rankingHeader and the others. Once it moves, this call site resolves to nothing. The fix is to retarget the import and the call. The argument list, the casts and the fixed changed-bits value stay exactly as they are. Case 1 is untouched.

I'm not keeping a forwarding method on RankingScreens. Other callers are being updated together, so a shim would only hide stale references. Some members still stay on RankingScreens, such as drawTitleBlock, AvatarImage, WarningSection and showNoContest. So a call site that mixes both classes needs both imports, and each call needs a careful check of which class it targets. A test should confirm that PairLambda case 0 still invokes DetailRow with the same five values in order and returns Unit.